The learning-bean strategy screen and similar places broadcast tab-switch and chapter-select events through an unclear class, c_2, and its single-letter methods, so nobody can tell what the calls do. They should use the standard, readable event-bus API, and behaviour must stay the same.

In this activity, the click handler for cases 5, 6 and 7 sends a TabSwitchEvent with index 0, and case 4 sends one with index 1. Each case then finishes the activity. The send goes through c_2.c().l(...). The same c_2 calls appear in NewbieTaskAdapter, ChapterAdapter2 and MainActivity. In MainActivity, c/j/q/s line up with getDefault, isRegistered, register and unregister, and m_2 is used as the subscriber annotation. So l is plainly the post call. I will swap in org.greenrobot.eventbus.EventBus.getDefault().post(...) everywhere instead of wrapping c_2 in a helper, since a wrapper would keep the unclear name around.

Every call site has to move together. If a sender posts on one bus while MainActivity is still registered on another, the TabSwitchEvent never arrives and the tab does not switch. The ChapterAdapter2 doc comment that names c_2 needs updating too. I should probably also check the remaining files for leftover c_2 imports. A test should check that tapping cases 4 through 7 delivers the right tab index to a registered subscriber before the activity finishes.